When the user comes back to the main screen from the file browser, the camera is still in playback. If the request to switch it back to movie mode fails on the network, the live view never starts and stays blank. The live view should come back anyway, because otherwise the main screen is left without a picture.

In MyDvrFragment.onResume, when app.isPlaying() is true, the fragment calls enterMovieMode and does not schedule the live start itself. It waits for the movie-mode reply to schedule it. The handleError callback of that request only logs the error. So when the command fails, nothing ever calls scheduleDelayLive, and the live view stays dark until something else happens. The fix is for handleError to set delayMillis to 1000 and call scheduleDelayLive, which matches the delay onResume uses on its own path. I considered clearing the playing flag on error, but I leave it set on purpose so the next onResume asks for movie mode again. The onResume comment also needs updating to say the live start follows a reply or a failure.

A test in MainScreenTest should set app.setPlaying(true) and turn off the fake camera's HTTP serving with setHttpServing(false). It should then build MainActivity and wait for the R.id.vlive view to get frames. This pins down that a failed movie-mode command still leads to live playback.